When the app opens with the P2 model label, the thermal camera connects, but the preview stays blank, and the temperature buffer the preview hands the driver is never filled. The ARGB pseudo-colour frame and the Y14 temperatures are both rotated and then dropped. A P2 user should see the live picture upright, with correct colours, the same way the other models work. Spot temperatures need the rotated per-pixel values so measurements match the image.

In the frame handler, UsbCameraController rotates visible_y into tempBuffer as Y14, then does nothing with it. When the pending flag is not set, it rotates argbFrame into rotatedArgbFrame and only calls connectListener.onTempUpdate(), so the preview never gets an image. For P2, the factory also builds the controller with NoOpFrameProcessor, so even a frameCallback call would go nowhere. I plan to switch the factory to a FrameProcessor that copies each frame into the buffer the preview set. I will call frameCallback.onFrame(tempBuffer) right after the rotation, before the released check, so the first frame after a connect also reaches the preview. I will allocate tempBuffer at irWidth * irHeight * 2 next to rawFrame, so it is sized for the 192×256 two-byte layout. The copy uses the smaller of the two lengths and skips a null buffer, because the preview may not have handed one over yet. The buffer field becomes volatile, since the preview sets it from a different thread than the one delivering frames.

For the picture, I will pass the rotated frame to connectListener.onFrameUpdate. The preview draws 3-byte B, G, R pixels, while the pseudo-colour image is 4-byte R, G, B, A, so a small toBgr conversion swaps red and blue and drops alpha. I could change the preview to accept RGBA instead, but it is probably shared with other models, so converting at the source keeps the change local. The conversion allocates a new array per frame. That is acceptable for now, and I could reuse a buffer later if needed.

A test should open the main screen with the P2 label and a vendor-SDK module plugged in. It should check three things. First, the picture is upright: the scene's left edge appears at the top, and the bottom is brighter than the top. Second, a hot disc in the centre is brightest. Third, the preview's frameBuffer holds the rotated temperature at the centre pixel, decoded as 1/64 K minus 273.15, about 60 °C.